The job rows in the post-job manager screen need a test that their name and salary texts are inset from the row's edges rather than flush against the screen edges. Today only their relative placement is checked, so a padding regression would go unnoticed.

The test in PostJobManagerActivityTest already fetches on-screen positions through MallScreens.at for the row's tv_name, tv_salary_range and tv_close. It asserts that name and salary share a vertical position with name to the left, and that the close control sits below the name. None of that says anything about horizontal insets, so a row whose texts touch the screen edge would still pass. I want to pin down that the name's left edge is strictly right of the row's left edge, and that the salary's right edge is strictly left of the row's right edge.

The row's right edge comes from MallScreens.at(row) plus row.getWidth(). The salary's right edge comes from its x position plus the width of the salary view. Both comparisons are strict, so zero padding fails. Because this check sits in the same test right after the existing layout check, it runs before the close click and dialog interaction, while the row is still laid out. Only the test file needs to change.